Deleting an account needs to behave well when the first password typed is wrong. The wrong password should be refused, the account should stay on the server, and the user should remain on the delete screen to try again. When the right password is then entered, the account should be deleted, the app should sign out and return to Welcome, and the "account deleted" message should appear exactly once, no matter how many tries came before. A repeated or extra confirmation after a failed attempt confuses the user. Today the tests only cover a first-time correct password, so this retry path is unchecked.

The `deleteAccount` helper in `DeleteAccountTest` covers only one path today. It picks the first motive, sets `passwordString` to the right password, waits for `deleteButtonEnabled`, and clicks. It then pauses and stops the activity and waits for the `label_account_deleted` toast. Finally it checks that `UserDataManager.accessToken` is cleared and that the backend no longer has the user. Nothing exercises a failed attempt before the real one. A retry is where state left over from the first click, such as a result listener or a pending call, could make the deletion get reported twice. I suspect something like that is possible in the view model, but I still need to look.

I'll add an optional `wrongPasswordFirst` parameter that defaults to false, so the other callers keep their current flow. Only the main test, `aMotiveAndThePasswordDeleteTheAccountAndTheAppReturnsToWelcome`, turns it on. In that branch the helper types "wrong", waits for the button, clicks, and waits until `isLoading` is false. It then asserts the user still exists in the fake backend. That pins both that the refusal happens and that the screen stays usable for another try. The fake backend must reject a wrong password for this to mean anything, so that needs checking.

To prove the deletion is announced only once, I record `ShadowToast.shownToastCount()` just before the real click and compare against that, not an absolute number. The refused attempt may well show its own error toast. Waiting for the deleted toast alone isn't enough, because a duplicate could be posted later. So after the existing assertions I idle the main looper and then require exactly one more toast than before. If the count comes out higher, the fix belongs in the deletion flow, not in the test.